The fragment and the adapter delegates call Kotlin runtime helpers through short names that say nothing: Intrinsics.e, Intrinsics.h, Intrinsics.g, Intrinsics.y, and CollectionsKt.P0. A reader can't tell what each call checks or returns without looking it up. These calls should use the real, descriptive names of the Kotlin standard library helpers, with no change in behaviour, so the null checks and list copies are clear to anyone reading or maintaining the code.

In LiveDetailFragment, getBinding passes the nullable binding through Intrinsics.e, and onCreateView checks its inflater argument with Intrinsics.h and the returned root with Intrinsics.g. bindPresenters checks its presenters argument with Intrinsics.h and then builds its PresenterAdapter from CollectionsKt.P0(presenters). From the messages and arguments, h is the parameter null check, g is the expression-value check, and e asserts the value is not null. P0 turns the list into the mutable list the adapter takes. I'm mapping each to its standard library name: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and toMutableList. I'm keeping every argument string, such as "inflater" and "binding.root", exactly as it is, because that text shows up in the exception message.

CollectionsKt needs an explicit import of kotlin.collections.CollectionsKt. I'm not renaming only this fragment. The same short names appear in TrackDelegateAdapter, SectionAdapterDelegate, CarouselAdapterDelegate and EnrolledTrackDetailActivity, where Intrinsics.y becomes throwUninitializedPropertyAccessException, so I'm updating them together. Other callers probably use these names too and still need a look. A test should confirm that a null inflater or null presenters still throws with the same parameter name. It should also check that the adapter gets its own mutable copy, so changing the caller's list later doesn't affect the adapter.